When the bridge activity forwards an intent for a result, such as a pick, and the user comes back from the target app, Android restarts the bridge before delivering the result. The restart fires the same intent a second time and reopens the picker. Each forwarded request should launch exactly once.

The switch on EXTRA_TASK_ID runs on every start, and it reads getIntent(). onNewIntent deliberately does not call setIntent, so a restart sees the original launch intent. For TASK_START_FOR_RESULT that means forwardIntentForResult runs again whenever the activity is stopped and restarted. That is exactly what happens on the way back from the target: the bridge is restarted before it receives the result, and it launches the request a second time. TASK_DISPATCH is meant to rerun on restart, so I can't make the whole switch one-shot. I could clear the extra from the intent, but that changes what getIntent returns for other code. Instead I'll guard only the for-result case with an instance field that records whether the request has already gone out.

The field lives on the instance. If the activity is destroyed and recreated while the target is showing, the flag probably resets, and that case still needs a look. I'll adjust the onNewIntent comment so it refers to the dispatch task. The test should launch an ACTION_PICK bridge, confirm that one started activity carries ACTION_PICK, then stop and restart it and assert that nothing new is started.